The search view controllers all read the same colors and dimensions, but each one reaches them through a different holder class, under names like ResColors, DimenResIds, ResDimens, DimenRes and DimenIds. Strings are split the same way. SearchViewController2 is one of them. Because of this, moving or renaming a resource means hunting down every variant, and the controllers can drift apart without anyone noticing. All search view controllers should use one shared source for colors and one for dimensions. What they show on screen must not change at all.

Right now SearchViewController2 gets its colors from ResColors and its dimensions from DimenResIds. It uses ResColors to tint the back nav icon, which comes from nx_search_view_back_theme2, with nx_toolbar_popup_window_color. It also uses it for the fallback input text color, the fallback hint color, and the fallback hint color selector. It uses DimenResIds for the fallback input text size. Each of those fallbacks applies only when the NearSearchView styleable attribute is absent. The sibling controllers point at the same kinds of resources through ResDimens, DimenRes and DimenIds, and reach strings through ResStrings, StringRes or StringIds. So there are several parallel names for one set of resources.

I am moving every controller to app.res2.ColorResources for colors and app.res.dimen for dimensions. The siblings will also use app.common.StringResIds for strings; this file has no string lookups, so it needs no string import. I could add type aliases or forwarding objects so the old names keep working. That would keep the very split I want to remove, so I am switching the imports and call sites directly instead. DialogResIds, DrawableIds, ResourceIds and StyleableAttrs are not part of this consolidation and stay as they are.

The main risk is a missing or subtly different entry in the new holders. Each name this file uses has to exist there and resolve to the same value: nx_toolbar_popup_window_color, NXcolor_search_view_input_text_color, nx_search_view_hint_text_color, nx_color_search_view_hint_color_selector, and the dimen NXcolor_search_view_input_text_size. This file's hint color fallback is nx_search_view_hint_text_color, while the siblings use NXcolor_search_view_hint_color. Those are different resources, and I will keep each one as it is rather than unify them in passing. The import name `dimen` is lowercase, which is unusual. I need to check that nothing local in scope is also called `dimen`. Everything else stays the same: attributes still take precedence over defaults, the text size is still set in pixels, and the cursor drawable is still set only on API 29 and up. Once every controller has moved, the old holder classes can probably go, but other files may still reference them, so that needs a search first.

The build catches unresolved names. What tests should pin down is that the values do not change. If I inflate SearchViewController2 with no NearSearchView attributes, the input text size, the text color, the hint color, the hint selector states and the nav icon tint should each match the resource values read directly. With the attributes set, the attribute values should still win.